When a request succeeds at the HTTP level but the body isn't valid JSON (say an HTML page), the JSON callback never reports anything to the caller. The parse failure escapes instead. Callers should get onError in that case. Failed responses should also be released instead of left open.

Right now, on a successful response, JsonCallback reads response.body().string() once and passes it straight to gson.fromJson with the resolved type. The existing comment says it outright: parse errors propagate. So when the server returns something like "<html></html>" with a 2xx code, Gson throws. The exception leaves the OkHttp callback thread, and neither onSuccess nor onError runs. A caller that is waiting on either one waits forever.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax errors. I'll hand e.toString() to onError and return, so onSuccess is skipped. I won't catch everything. An exception thrown from inside onSuccess stays outside the try, so it won't be reported as a parse error. An IOException from reading the body is not caught here either, so it still propagates as before. In the non-success branch, when response isn't null, I'll close it after onError so the connection isn't leaked. The null-response branch stays as it is.

The test should route a 2xx text/html body through HttpManager.get2 with a JsonCallback<MapResponse> and wait until onError receives a message.